Some conversion helpers carry casts that do nothing. In tryConvertStr, the Integer and Long branches cast to the boxed type right before casting to TValue. These redundant casts clutter the code and trigger IDE warnings, so they should go. Behaviour must stay the same.

In tryConvertStr, Integer.decode already returns an Integer and Long.decode already returns a Long. The extra (Integer) and (Long) casts in front of the (TValue) cast add nothing, so I can drop them and keep only the cast to TValue. That cast is still unchecked, as before. The Double branch still casts its primitive result through (Double). That intermediate cast does the boxing, because a primitive double cannot be cast straight to a type variable. I leave it alone.

The return values stay exactly the same. Bad input still throws NumberFormatException inside the try, and the existing handling of that is untouched. The same cleanup is happening in the shared-file locking code, where a RandomAccessFile cast looks unnecessary given what lockFile yields, though that depends on its declared type. A test should check that decode still accepts hex such as "0x1F" and negative numbers. It should also check that invalid input for Integer and Long still falls back the way it does now.